The network test screen uses raw integer literals where named Android constants belong. Its layout id, the "testing" title string, the speed-format string, and the animator's repeat count (-1) are all written as bare numbers. A reader cannot tell which layout or string is meant without looking it up. If resource ids are ever regenerated, the hard-coded values can silently point at the wrong resource. These values should be expressed through the R class and the framework constant instead. Behaviour must stay exactly the same: same layout, same texts, same endless spin.

Right now NetworkTestFragment returns 2131492961 from onCreate as its layout id. In start it sets titleText to 2131755610. In showSpeedSample it formats speedText with getString(2131755500, speed). In initView it calls mAnimator.setRepeatCount(-1), and a two-line comment explains that -1 means repeat forever. These numbers are generated resource ids frozen into source. They only work as long as the generated R values never shift, and they tell a reader nothing. The names I'll map them to are R.layout.fragment_network_test, R.string.testing and R.string.test_speed. Those mappings still need a check against the generated R file so that each one resolves to the same id the literal does now.

For the animator, the framework already defines ValueAnimator.INFINITE as -1. Using it keeps the value identical, makes the intent plain, and lets the comment shrink to one line. That means importing android.animation.ValueAnimator next to ObjectAnimator. I considered keeping -1 with its comment, but the constant documents itself, and the same cleanup is going into AccelerateActivity. In that class the literal strings and layout id become R references, and its animator gets ValueAnimator.INFINITE too. TaskRunner resets this fragment's title to R.string.start_test, and TitleView indexes its attributes through R.styleable. Keeping the style consistent across these classes avoids one file still carrying magic numbers.

Nothing about control flow changes. The delayed handler posts, the enabling and disabling of controls, and the speed sampling all stay as they are. The thing to verify is equivalence: the fragment inflates the same layout, shows the "testing" text on start, formats the speed with the same pattern, and keeps the spinner rotating until it is cancelled. A test should assert that onCreate returns R.layout.fragment_network_test and that the animator's repeat count equals ValueAnimator.INFINITE.